The home tab fragment builds its storage and screen readouts through a helper class, i_2, whose short method names (b, v, i) say nothing about what they do, so the code is hard to read and review. The same helper is used elsewhere too. The fragment should use clearly named library utilities for byte-size formatting, screen width and the application context. The storage text, progress bar and screen line should show the same values as before.

Today the fragment formats used and total storage with i_2.b(0, size), gets the screen width from i_2.v() and the application context from i_2.i(). The context is used to get the window manager for the screen height. It is unclear from these names what each call returns, so the first job is mapping them. The first argument, 0, is probably the decimal precision, so the text reads like "48GB/64GB". The width call maps to ScreenUtils.getScreenWidth() and the context call to Utils.getApp(). One trap is argument order. ConvertUtils.byte2FitMemorySize takes the byte size first and the precision second, the reverse of the current call. Swapping them by accident would format the number 0 with a precision equal to the byte count.

The percentage sum, the progress bar and the null check that sets the height to -1 stay as they are. Only the sources of the text and the context change. I am not adding a separate wrapper, because the named library calls already say what they do. The other fragments, the media item provider and the thread helper also rely on i_2 and similar unclear classes, so they move to the same named APIs together. After that, whether i_2 can be deleted still needs a look. A test should check that the storage text uses zero decimals, with used size before total, that the screen line starts with the real width, and that a missing window manager still gives -1 for the height.